In the my-orders list, two problems show up. When an order action request fails, an error toast appears but the loading layer stays on screen. An order item that once had no actions keeps its action button row hidden even after it is later bound with actions, so those buttons never appear. Both should recover properly.

The error callback in ItemMyOrderVM wraps the throwable in an ErrorHandler and toasts the message, but it never hides the loading layer, so the overlay stays up after a failure. The fix is to call hideLayer() right after the toast. That matches what the success path presumably does, though I should confirm this.

For the action buttons, the binding code sets linearLayout to INVISIBLE when actions is empty. When actions are present it adds OrderActionBtn views to the layout but never sets the row visible again. If the view is reused, say by recycling in a list, an item bound with no actions and then bound with actions stays invisible. Setting VISIBLE at the start of the non-empty branch keeps both states explicit. I am leaving the earlier return for null actions as it is, and I update the comment to match. A test should rebind the same view from empty actions to non-empty actions and check that the row is visible. It should also check that the layer is hidden after an error.